The relay client has several loose ends. The trust-store stream is only closed when loading it succeeds. The HTTP connection manager is never shut down when a request fails with an exception. An IOException with no message crashes with a NullPointerException instead of giving a relay error. A missing response body also ends in a NullPointerException. And the client accepts a server certificate whatever hostname it names. I want cleanup on every path, proper error codes, and hostname matching like a browser does.

Right now, when loading the trust store throws an IOException, the code throws QRRelayException(-700) before it reaches the close call. So trustStream is only closed on success. In postRequest, the execute call maps failures to -707, -708 or -709. Each of those throws skips the later call to httpclient.getConnectionManager().shutdown(), so the connection manager is never released on failure. The -708 check also calls e.getMessage().matches(...) directly, and that throws a NullPointerException when the exception has no message. On top of this, postRequest can return null when the response has no entity, and the caller then calls resp.split("\t") on it.

I'll put the close of trustStream in a finally block after the load. I'll also wrap the whole request-and-read section in a try/finally that shuts down the connection manager. To make that work, the declaration of data has to move above the try. I'm choosing finally over adding shutdown calls to each catch because there are several exit paths, including the entity-reading ones, and any new throw added later would leak again. For the message check, I'll add a null guard so that a message-less IOException falls through to -709. For the caller, a null response becomes a null array, and the existing arg == null check already turns that into -712.

Separately, I'll switch the hostname verifier from ALLOW_ALL_HOSTNAME_VERIFIER to BROWSER_COMPATIBLE_HOSTNAME_VERIFIER, so that the certificate's name has to match the host. Tests should cover four things: an IOException with a null message gives -709; an empty entity gives -712; the connection manager is shut down after a failed execute; and a certificate whose name doesn't match the host is rejected.